The dial pad screen has fallen out of step with the code around it. The presenter now exposes its analytics storage under a different name, and the contacts permission request goes through a more general entry point. The fragment's styleable attributes come from the app's own resources, and the inflate override should match the platform's non-null signature. The dial pad should build again and behave exactly as before.

Today `DialPadFragment` records the SEARCH intent source through `dialPadPresenter.analyticsParametersStorage` before placing a call. It asks for contacts permission with `requestContactsPermission(ContactsPermissionAction(...))` when the host is a `PermissionActivity`. Its `onInflate` override takes nullable `Context` and `AttributeSet`, returns early if either is null, and reads the `DialPadFragment` styleable from the fully qualified `net.evvotec.sip.R`. `DialPadSearchFragment` already moves to `presenter.analyticsParametersStorageHelper` for the same `setIntentSource(ParamValueIntentSource.SEARCH)` call. So the presenter property has probably been renamed, and the call in this fragment has to follow. The permission entry point is probably now a generic `requestPermission` that takes the action object, but I still need to check that it accepts `ContactsPermissionAction` unchanged.

For `onInflate` I'm matching the non-null signature that the base Fragment declares rather than keeping nullable parameters. With non-null types, the `context == null || attrs == null` guard is dead, so only the `toolbarBackNavigation` early return remains. I'm switching to the unqualified `R.styleable.DialPadFragment`. The new long-click listener uses `net.intermedia.mobile_callscape.R`, so the styleable probably lives there too, and I need to confirm what this file's `R` resolves to.

Behaviour must not change. A test should check that inflating with the attribute set gives `toolbarBackNavigation` true, and that a press on call with a callback sets the SEARCH source before `call` runs. It should also check that the add-contact path in a `PermissionActivity` still triggers the permission flow.